The camera settings screen's binding does not give code a handle on three views in its layout: the bottom bar, the danmaku connection label and the start area. The activity cannot show, hide or update them through the binding, and the new screen tests cannot reliably reach the bottom controls they tap. The binding should expose these views as typed fields, alongside the existing root, the included after-live layout and the other id'd views. The screen should still inflate and bind without errors.

Today `CameraSettingsBinding` asks `ViewDataBinding.mapBindings` for 24 slots: the root at 0, the included `live_camera_after_live` binding at 1, and views with ids in slots 2 to 23. `viewsWithIds` maps each resource id to its slot. The private constructor casts each slot to its type and passes it to the `CameraSettingsBindingBase` constructor. `IncludedLayouts` is sized to 24 as well. A view in the layout that is missing from `viewsWithIds` gets no slot and no field, which is why `bottom_layout`, `danmaku_connect` and `start_layout` cannot be reached today.

I will append the three ids to the end of the table at slots 24, 25 and 26, rather than slotting them in among the existing numbers. Appending leaves every current index and cast alone, so nothing else can shift out of place. The slot count then has to become 27 in both the `mapBindings` call and `new IncludedLayouts(...)`. If the two sizes disagree, or a slot lies past the array, mapping fails at inflation time. I will also keep the constructor comment truthful: ids now run from 2 to 26. The casts follow the layout: `LinearLayout` for the bottom bar and the start area, and `TextView` for the danmaku label, so I need the `LinearLayout` import. I must check that the layout's view types match these casts. A mismatch would throw a `ClassCastException` when the screen opens.

The base class constructor must take three more parameters in exactly this order and store them as fields, so that file changes too. The layout XML probably needs a look to confirm the ids and view types. A test should launch `LiveCameraActivity` under Robolectric and check that setup does not crash. It should check that the three new binding fields are non-null, and that controls in the bottom area can still be tapped by their text.